The favourite toggle in `Cards` calls `Toast.makeText` with a bare `0` for the duration, and a comment is needed to say what that means. Readers should see the intended duration directly in the call. The related hard-coded card sizes elsewhere are being cleaned up in the same way.

In the callback after the favourite request, `Cards` shows one of two toasts. On success it updates `favs` and shows the "added" or "removed" message. On failure it resets the icon through `Ui.setIcon` and shows "تعذّر الحفظ". Both calls pass the literal `0` as the duration. Only the first call has a comment noting that 0 is `Toast.LENGTH_SHORT`, so the second is unexplained. I'm replacing both literals with `Toast.LENGTH_SHORT`. The named constant explains itself, so the comment can go.

Behaviour stays the same, because the old comment already says 0 is `LENGTH_SHORT`. The messages, the `favs` update and the revert branch are untouched. This is the same kind of cleanup as the magic numbers being replaced in `HomeActivity` and `TvMainActivity`, where `Cards.CARD_W`, `Tv.CARD_W` and `Tv.CARD_H` stand in for the literal sizes. A test can't tell the two versions apart, so a quick check that both toasts still appear is enough.